The account web page screen configures its embedded browser and writes log output through one-letter calls such as `webSetting.g(true)`, `webView.a(url)`, `a_2.a(this)`, `new t()` and `b.a(url)`. Nobody can tell from reading it which browser options are on, how cookies are synced, or where log lines go. That makes the screen hard to review and risky to change. I want the same setup written with the browser SDK's readable method and class names, and logging sent through the app's own logging utility. The page should behave exactly as it does today.

Right now the activity builds its X5 `WebView` and then calls a long run of unnamed setters on `WebSettings`: `g`, `c`, `a` with six different argument types, `b`, `e`, `f`, `d`, `h` through `k`. It then calls `webView.a(url)`, timing that call. After loading it calls `a_2.a(this)` and `a_2.a().b()`, and installs `new t()` as the chrome client. On the X5 extension it logs `a()` and passes a `WebAccountChromeClient` to `a(...)`. Inside the `finally` block that builds the signed account URL, it logs through `com.handmark.pulltorefresh.b.a`. None of these names says what the call does. A pull-to-refresh package is an odd home for a logger, and the reason it lives there is unclear.

The fix is to call the SDK's named API one call at a time. I keep each argument value and the order of calls as they are, so the settings end up in the same state. The part that needs care is the overloaded `a` and `c`. `a(true)`, `a(Long.MAX_VALUE)`, `a(String)`, `a(LayoutAlgorithm)`, `a(PluginState)` and `a(RenderPriority)` each go to a different setter: `setSupportZoom`, `setAppCacheMaxSize`, `setDatabasePath`, `setLayoutAlgorithm`, `setPluginState` and `setRenderPriority`. Likewise `c(true)` becomes `setAllowFileAccess`, while `c(path)` becomes `setAppCachePath`. It would be easy to get one of these wrong, so I match on both argument type and position. The `false` passed today, which becomes `setSupportMultipleWindows(false)`, has to stay `false`.

The cookie calls become `CookieSyncManager.createInstance(this)` and `CookieSyncManager.getInstance().sync()`, still placed after the URL is loaded. `t` becomes a plain `WebChromeClient`. On the extension, `a()` becomes `getQQBrowserVersion()` and `a(client)` becomes `setWebChromeClientExtension`. For that last call to compile, `WebAccountChromeClient` has to extend `ProxyWebChromeClientExtension` instead of its current unnamed base class, so that file changes too. The null check on `getX5WebViewExtension()` stays, because without it the fallback to a stock core would break.

I could leave the odd imports alone and just add comments. But the other screens are moving the same way: image loading goes to `ImageLoader`/`DisplayImageOptions.Builder`, the database to `FinalDb.create`, the swipe menu to `SwipeMenuListView.OnMenuItemClickListener`, and the login and home callbacks to `LogUtils.log`. Doing this file by halves would leave it inconsistent with the rest. For logging, I replace the `b` import with `com.welberix.app.dc.util.LogUtils` and call `LogUtils.log(url)`. The `Log.d("url", url)` beside it stays. The imports of `com.handmark.pulltorefresh.c` and `d` remain, since they are probably used elsewhere in the class for the refresh view. I still need to check that before touching them.

The edge cases are mostly about behaviour that must not drift. The timing log around `loadUrl` should still measure only that call. The cookie sync must still run after the load has started, not before. And logging the URL in `finally` should still happen whether or not signing throws.

For testing, the file must compile against the SDK's public names with no leftover single-letter calls. An instrumented test should open the activity with a bundle and then read back the settings through their getters: JavaScript, file access, zoom, wide viewport, DOM storage and database enabled, multiple windows disabled, and the app-cache, database and geolocation paths under the activity's private directories. It should also check that the web view received the built account URL. A separate check should confirm that the URL still reaches `LogUtils` when the URL is built.